Shared types are imported from different packages in different files: ArgsBundle from arguments or args, ComponentSerializable from components or component, unwrapInstance from lookup, instances, extensions or resolution. Each of them should come from one canonical package, so every call site stays consistent and builds against the same type.

In this content provider, ArgsBundle comes from arguments, ComponentSerializable from components, and unwrapInstance from lookup. Sibling files bring in the same concepts from args, component, instances, extensions and resolution. Some of them also use differently named argument wrappers, InjectionParameters and Parameters, and one uses ApiPayload where ComponentSerializable is expected. This drift makes it unclear which definition is authoritative and probably means parallel copies exist. I'm settling on container.api.ArgsBundle, app.serialization.ComponentSerializable and app.resolution.unwrapInstance as the single homes.

For this file only the import lines change. The usages keep the same simple names, so the body stays as it is. Elsewhere, call sites that build InjectionParameters or Parameters switch to ArgsBundle with the same varargs, and ApiPayload fields become ComponentSerializable. Any remaining stragglers across the project still need a look. A compile of all modules is the real test. A serialization round-trip of the decoded payloads is also worth running, to confirm behaviour is unchanged.